When the phone is set to a language that uses non-Latin digits, such as Arabic or Persian, bus search and booking URLs carry the leave date in those native digits. The server expects eight Latin digits in day, month, year order (ddMMyyyy), so these requests break for such users. The leave parameter in every URL we build, including the search URL, the booking URL and the redirect from the bus detail screen, should always use Latin digits, whatever the device language.

Both buildSearchUrl and the booking URL builder in BusUrls format the leave date through BusUtils.formatDate with the pattern "ddMMyyyy". BusDetailActivity.buildRedirectUrl does the same. The output depends on the default locale, which is probably where localized digits come from: a default-locale SimpleDateFormat renders digits in the user's numbering system. A date meant for the server must not follow the display locale. I could add a locale argument to BusUtils.formatDate. But that helper likely serves display code too, and I don't want to change its signature or its behaviour for UI strings without checking every caller. So at each URL-building site I create a SimpleDateFormat("ddMMyyyy", Locale.ENGLISH) and format the date directly. That pins Latin digits and leaves display formatting alone. A new instance per call also sidesteps SimpleDateFormat's lack of thread safety.

The deep-link path in BusBetweenActivity parses "ddMMyyyy" with BusUtils.parseDate, so it may still need a look for the same locale issue. The deep-link branch there is also now skipped when savedInstanceState is non-null, so a recreated form uses what onPause saved. A test should set the default locale to one with native digits, such as Arabic, and assert that the leave parameter is exactly eight ASCII digits in day-month-year order for the search, booking and redirect URLs.